The available-promocodes screen no longer builds against the current promocode repository and analytics packages. Those types have moved, and the repository now exposes active promocodes under a different call. The screen should list active promocodes, each paired with its remaining time, as before. The view model also should not be visible outside its module.

Right now AvailablePromocodesViewModel imports PromocodeAnalytics from analytics and PromocodeRepository from repository. In init it calls repository.promocodes() and maps each emitted list into PromocodeItem values using timeLeftUseCase.getTimeLeft. Those imports and that method no longer match where the repository and analytics types live. The repository's stream of active promocodes is now named observeActivePromocodes, so I point the imports at the new packages and switch to that call. The per-list mapping stays the same, so time left is still computed once per emission and not on a timer. I also make the class internal, since nothing outside the module should need it. I still need to check that whatever constructs it is in the same module.

The details view model has to move the same way. It needs the new imports and aliases, and the expiration and applied state are now read through expiresAtMillis and hasAppliedAt(). A test should feed the repository a list and check that each PromocodeItem carries the time left for its own promocode.